On the player info screen, if a swipe refresh fails partway, because the balance or limits fetch or the mapping throws, the refreshing indicator never turns off and stays stuck. It should always clear when a swipe refresh ends, whether it succeeds or fails.

In the coroutine, when isSwipeRefresh is true, the refreshing flag in uiStateFlow is set to true before the 600 ms delay. Then balance and limits are fetched one after the other and mapped into the UI state. The flag is set back to false only at the very end. The existing comment already admits that if any step throws, the reset is skipped, so the indicator spins forever. Cancelling the coroutine during the delay or a fetch leaves it stuck in the same way.

I'll put the delay and both fetches inside try, and the reset inside finally, still guarded by isSwipeRefresh. A catch that resets the flag would miss cancellation unless it also rethrew, and it would mix error handling into this fix. Non-swipe loads stay as they are. A test should make the limits fetch throw during a swipe refresh and assert that isRefreshing ends up false. A second test should do the same for cancellation during the delay.